Several places in the SDK compare against or pass bare numbers whose meaning is not obvious: visibility codes, API levels, system UI flag masks, notch-side selectors and preference modes. In the web page fragment, for example, the action bar is hidden with 8, the landscape check uses 28, 0x400 and 0x200, and notch targets get 1 and 3. Reviewers have to look up each value to know what it does. I want these expressed in readable, self-describing form with exactly the same runtime behaviour, so the notch and version logic can be reviewed and maintained safely.

In `WebPageFragment`, when `pageInfo.initiatorName` is empty the action bar gets `setVisibility(8)`. Only when `R.bool.mobile_link__config_landscape` is true, on API 28 and up, the decor view's system UI visibility is checked against 0x400 and 0x200, and the method returns if neither bit is set. It then calls `NotchAdapter.adapt` with the home action view tagged 1 and the content view tagged 3. Otherwise, in portrait, the window is adapted alone. All of this is right but opaque. 8 is `View.GONE`, 28 is `Build.VERSION_CODES.P`, 0x400 is `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, and 0x200 is `View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`.

The 1 and 3 passed to `NotchAdapter.Target` are the adapter's own side selectors, so there is no framework constant for them. I name them on `NotchAdapter.Target` as LEFT and RIGHT, and write the content view's target as LEFT | RIGHT. That keeps the value 3 only if LEFT is 1 and RIGHT is 2. If those constants aren't already defined on `Target`, I have to add them with exactly those values and check that the adapter's bit tests match. I'd rather do that than leave a comment beside the literals, because a comment can drift while a constant can't.

The same sweep applies elsewhere. The API-level literals in `NotchAdapter`, `ToastHelper`, `VideoEncoder`, `MediaProjectionUtils`, `ApkInstaller`, `SkinManager` and `DeviceAudioOutput` become `VERSION_CODES` names. Each comparison operator stays as it is, so `> 33` stays strictly greater than. The preference mode 0 becomes `Context.MODE_PRIVATE`. Imports for `View` and `Context` need checking in each touched file. Nothing should behave differently. A test could pin the `Target` constants to 1 and 2 and confirm that a landscape run without either layout flag still returns early.